The insert adapter for the `apps` table is written against an API whose names are unclear (`d_2`, `f_2`, `o_2`, with binding calls like `i`, `u` and `K`). It is hard to read, review or maintain next to the rest of the Room-based data layer. It also binds the nullable `pin` and `pattern` columns with no null handling, so saving an app record without a PIN or pattern may not store NULL as intended. I want this adapter expressed in Room's standard named API and able to save records whose PIN or pattern is null, without changing what gets stored.

Right now `AppInsertAdapter` extends `d_2` and takes an `o_2` database plus an extra int in its constructor. `c()` returns an INSERT OR REPLACE statement over the twelve `apps` columns. `e(f_2, Object)` binds them. The package name, pin and pattern go through `i(...)` with no null check. The nullable Integer fields go through `K(index)` when null, and otherwise through `u(index, long)` after widening. Apart from the unclear names, the logic is straightforward, and the SQL text needs no change.

The names are the main problem. Every other reader of the DAO code has to guess what `K`, `u` and `i` mean. The sibling classes `AppDaoImpl`, `GlobalSettingsDaoImpl` and `InsertSettingsAdapter` are moving to `RoomDatabase`, `SupportSQLiteStatement`, `EntityInsertionAdapter` and friends in the same pass. So I'll make this adapter extend `EntityInsertionAdapter<AppRecord>`, override `createQuery()` and `bind(SupportSQLiteStatement, AppRecord)`, and take only a `RoomDatabase` in the constructor. `AppDaoImpl` then constructs it with just `__db`, and its `insert` calls `insert(appRecord)` on the adapter.

The real behavioural point is the null handling for `pin` and `pattern`. With `bindString`, passing null is not a valid way to bind NULL, and it probably throws. An app record can plausibly have only a PIN or only a pattern. So pin and pattern each get a null branch that calls `bindNull` and otherwise calls `bindString`. This matches what `InsertSettingsAdapter` is getting for its own pin and pattern columns. I considered leaving them unguarded to stay literal, but that would carry a likely crash into the new API.

`packageName` stays bound with `bindString` and no null branch. It is the first column and presumably the key, so a null there should already be an error. I'll keep the Integer columns as they are: `bindNull` when null, `bindLong` of the widened int otherwise. With `bind` now typed to `AppRecord`, the `(AppRecord) entity` cast becomes redundant; it is harmless, but I can drop it. The comment above the Integer bindings still mentions `K()` and should be reworded to talk about `bindNull`, otherwise it describes a method that no longer appears.

Other places still need a look. The constructor loses its int argument, so every call site of `AppInsertAdapter` must change; `AppDaoImpl` is the one I know of. The search should cover the rest of the package. The prepared delete statements now use `acquire`/`release` in `AppDaoImpl`, so `DeleteAppStatement` and `DeleteAllAppsStatement` probably need the matching move to Room's shared-statement base class. I also need to confirm that Room's `EntityInsertionAdapter` constructor taking only a database is the one available in the Room version in use. The import list should not end up with `RoomDatabase` twice.

A test should insert an `AppRecord` whose pin and pattern are null and check that the row reads back with NULLs rather than failing. It should insert one with all Integer fields null and confirm they also come back as NULL. It should insert a second record with the same package name and confirm it replaces the first instead of adding a row, since that INSERT OR REPLACE behaviour is what callers rely on. A record with every field set should round-trip exactly, so the bind order stays aligned with the column order in `createQuery()`.